When a student books a lesson of an interactive series, the test covering the booking only checks that the lesson shows as booked. It does not check that the member's remaining lesson count drops. We want the test to confirm that the student's "my courses" list shows one fewer lesson left (剩余:9节 out of ten), because a booking that doesn't use up a lesson is a billing-visible bug.

The student test in InteractStudentTest books a time and then reads back getSeriesChildClassDetailStudent. It asserts that the second scheduling row's appointment_status is 1. That proves the booking is recorded. It says nothing about the member's balance of lessons, which is the other half of what a booking should do. The seeded member holds ten lessons, so after one booking the student should see nine left.

The check I want is the one the student actually sees. I'll open MyPaidCourseActivity, take the MineAllCourseFragment's rv_list, and wait for its adapter to hold one item. Then I'll assert that tv_surplus_count in the first laid-out row reads 剩余:9节. Checking through the UI, rather than just reading a store row, also covers whatever the stub's paid-course route reports for the surplus. That route probably needs a look to make sure it derives the count from bookings. The wait matters because the list loads asynchronously, and the view should be read only after the layout pass.